The date-range types used across the codebase expose their bounds under inconsistent names. Some code reads `from`/`to`, some reads `desde`/`hasta`, and some reads `inicio`/`fin`. Day and year fields are also mixed between Spanish and English. The copy-documents dialog still uses the old `from`/`to` bounds when it filters guías, facturas, credit notes and debit notes by emission date. It needs to follow the unified `start`/`end` naming so the project builds and the copy filters keep selecting the same documents within the chosen period.

In `CopyDocumentsDialog`, four queries against the source session (`GuiaV`, `FacturaV`, `NotaCV`, `NotaDV`) restrict rows with `fechaEmision>=` the period's lower bound and `fechaEmision<=` its upper bound. Each bound is rendered through `toSql()`, and the code reaches the bounds as `period.from` and `period.to`. Other call sites spell the same concept as `desde`/`hasta` or `inicio`/`fin`. That is the inconsistency being removed: the range type's bounds are being renamed to `start` and `end`. Once that happens, `period.from` and `period.to` no longer compile here.

The fix is a straight rename at each of the four queries. Both comparisons stay inclusive, and the document-type and `anulada=0` conditions, plus the ordering by `fechaEmision`, stay exactly as they are. I don't want to add compatibility aliases (`from`/`to` kept alongside `start`/`end`) on the range type. Three naming schemes already cause this confusion, and keeping a fourth pair alive would only let the drift continue. A helper that builds the WHERE fragment is tempting, given how repetitive these queries are. But this change is about naming, and the other services still concatenate their own clauses, so I leave the structure alone.

The same rename reaches other places. `FeriadoDao` and the `CodigoSecuencia` currency queries move from `desde`/`hasta`. `EmailReceiptProcessor` moves from `from`/`to`. `GuiaBookService` moves from `inicio`/`fin` and `LibroCompraDb` from `desde`/`hasta`, and `day`/`year`/`month` replace `dia`/`anio`/`ano`/`mes` on the date and period types. In `GuiaBookService.findByPeriod`, `fechaEmision2.mes` is still read next to the new `year`. I should check whether `DateValue` still has a `mes` field or whether that needs renaming too. Other callers of the period's bounds in this dialog, outside the four queries, probably need the same look.

A test should confirm that copying a period includes documents dated on the first and last day, since both comparisons are inclusive. It should also confirm that voided documents and other document types are still excluded. Compiling the whole project is the main check that no `from`/`to` references remain.